When a Roku device cannot be reached, or a step of the update fails, the tool hangs. A failed version query, a discovery that cannot be sent, or a failed channel upload just prints the exception. No callback fires, so the UI never leaves its busy state and the user gets no message. Each of these failures should end the run with a clear error message and return the tool to idle.

Right now DeviceVersionGetter's thread catches any exception, prints it, and never posts mmHandlerDone. NewFWLoader behaves the same way on IOException; it even carries a todo there. The handler interfaces have no way to report a failure: deviceVersionGetterHandleReceived takes only the version, and devModeWaiterHandleDone and newFwLoaderHandleDone take nothing. I could use a separate failure callback, but I'd rather add an Exception parameter to each existing callback, null on success, and invoke it on the Swing thread from the catch blocks too. That keeps one entry point per step. A null version stays distinct from a failed request, because "channel not installed" (null version, null exception) is a valid outcome that still leads to installation. In RokuView each handler checks the exception first and calls stopWithError; the version and upload messages name the step, while the dev-mode one just prefixes "Ошибка: ".

The lambdas that currently pass version::complete or a Runnable have to be adjusted in RokuViewTest and DeviceCallsTest, and DevModeWaiter needs the same treatment; that code still needs a look. The version test should pin all three outcomes: a channel version string, null when the channel is absent, and a ConnectException for an IP where no stub device listens. So the helper returns either the value or the exception.